The lazy-layout placement code clamps its requested width and height (item size plus offset) to the incoming constraints. It does this through ColorFunctions.constrainWidth and constrainHeight. The Kotlin bridge has no entry points for these yet, so the call path cannot reach the real Compose constraint clamping. That path needs to exist and use the real Compose behaviour.

PlacementMeasurer now works against LazyLayoutMeasureScope and LazyLayoutMeasureScopeImpl. It calls ColorFunctions.constrainWidth(i + xOffset, constraints) and constrainHeight(i2 + yOffset, constraints). Those Java helpers delegate to app.ui.bridge.ValueClassCalls. Constraints is a Kotlin value class packed into a long, and Java cannot build it or call the extension functions on it directly. So the bridge file has to take the raw long, wrap it as androidx.compose.ui.unit.Constraints, and call the real constrainWidth or constrainHeight. That is the same pattern the file already uses for Offset and Color via packed values. I could reimplement the coercion by hand from min/max width and height, but decoding the packed bit layout myself would be fragile. Delegating keeps Compose's semantics exactly, including unbounded maximums.

The parameter order stays (value, constraints), matching the Java callers. A test should pin down three things: a width under the minimum rises to it, a width over a bounded maximum is cut to it, and an infinite maximum leaves large values alone. The same three cases should be checked for height.